The test server's SQL seeding helper only takes raw statement text, so tests that need a password hash splice it straight into the SQL as a quoted literal. That is brittle: any value containing a quote would break the statement, and the string building makes the fixtures hard to read. I want tests to pass values like password hashes as bound parameters instead of pasting them into the SQL, and all existing tests, including the configuration transfer test, should keep seeding the same data.

Right now `server.sql` takes a list of statements and runs them in turn. Tests group several inserts into one call, and where a user needs a password they build the literal by hand, as in `'" + PasswordHash.hash("jan") + "'`. The hash's characters then become part of the SQL text. I would rather the helper took one statement followed by values to bind to its `?` placeholders. That way the hash goes in as data, and the call reads like the SQL it runs.

A simpler fix would be to keep the statement list and add a separate parameterised method. But two overloads with `String...` tails would be ambiguous, because a call with several strings could mean either several statements or one statement with its arguments. So I'm changing the meaning of the varargs to bind values. After that, every multi-statement call has to be split into one call per statement, or the later statements would quietly be treated as parameters. That is why the change touches many test classes beyond this one. The helper itself probably needs a look too, so that it prepares the statement and binds each argument in order.

In this test the order of the calls matters. The `pm_user_groups` insert selects users and groups inserted just before it. The scheduled task parameter points at task id 1. I keep the sequence unchanged. The `null` password for ola and the empty-string parameter value stay as literals, since they contain nothing that needs escaping. The existing assertions already cover what matters: jan must still log in with the bound hash and be refused with 403 on the transfer endpoint.